In the warning object template editor, deleting the main entity and confirming leaves behind calculated fields that reference a sub entity's fields. The main entity is the root, so removing it should clear every calculated field. Otherwise stale fields remain.

When a template entity is deleted, WarnObjTplEntityProcessor builds delEntityAndSubEntityList. It adds the sub entities whose longNumber starts with the deleted entity's longNumber plus "!", and that list decides which calculated fields go. The main entity probably does not take that prefix branch, so only it ends up in the list. Calculated fields built on a sub entity's field survive, both in what is sent back to the control and in the "calculateFields" page cache. I'll add an else branch that treats every other entity in allJoinEntity, matched by entityAlias, as a sub entity of the main one. The scene-side WarnObjEntityProcessor has the same shape and needs the same branch.

The test opens a stored template at the fields step and fires delEntity for MAIN with the calculated fields. It answers the confirm with Yes, then asserts that the sent calFields is "[]" and the cached calculateFields is empty.